Tapping Transport on the reimbursement menu, and opening a colleague's profile, both call the service on the main thread. On a real device that call is refused, so the user gets the offline message instead of the unfinished-trip popup, and the profile stays empty. The tests never noticed because they allow network on the main thread. Both screens should load in the background and fill in when the answer arrives. The tests should check these screens under device-like conditions, and should also confirm that Selesai Transport without the service shows the connection message and leaves the menu open.

Right now `getPendingTransport` in the reimbursement activity builds a `RESTClient` and runs `Execute` on whatever thread calls it. It unwraps the quoted JSON and shows the `Undone` popup or opens the claim screen. Any exception falls to the catch, which shows the offline toast. `getCheckInList` in `ActivityUserRequest` works the same way, and its own comment says it blocks until the server answers. A device refuses network on the main thread, so both end up in their error paths. Under Robolectric the call just goes through, which is why the existing tests pass while the app fails. I'm moving the profile fetch into an `AsyncTask` and doing the same for the pending-transport check.

The tests have to reproduce the device's refusal, or they will keep passing even if the fix breaks. `placePickersListTheOfficesAsOnADevice` already does this. It overrides the `ShadowPausedAsyncTask` executor, installs a `ProxySelector` that refuses main-thread connections, and restores the default in `finally`. Only that one test uses it. I'm pulling that setup into a static `onDevice(Callable<T>)` that returns the steps' result. That lets `AttendanceCheckinTest` open a profile inside it and get the activity back. I prefer this to a class-wide rule because only certain steps need device conditions. For example, the transport test first runs `offline(...)` and then has ordinary steps. A scoped block keeps that mix possible, and the `finally` means a failing step can't leave the proxy in place for later tests.

Since the loads become asynchronous, direct assertions right after opening a screen would race the background task. In `AttendanceCheckinTest`, a small `colleague` helper opens the profile and waits until `txt_name` is non-empty. The follow-from-inbox assertion in `ApprovalsSettlementTest` becomes a `waitFor` on `txt_leader`. In the transport test, the `Undone` check also becomes a `waitFor` inside `onDevice`. Other places that open these screens probably need the same treatment, and that still needs a look.

The tests should pin down three things. With the service offline, tapping `btn3` shows `toOffline` as the latest toast, and the menu does not finish. Under `onDevice`, tapping `btn2` still reaches the `Undone` popup rather than the offline path. A colleague's fields still fill from the service when network on the main thread is refused.